In the basic list, a row that shows an enabled item can come up in the grey disabled color after scrolling. A recycled row that once held a disabled item keeps that color even when it is reused for an enabled one. Enabled items should always appear in the row's normal text colors, and disabled items in the disabled color.

Right now onBindViewHolder sets the text and then changes the color only when the item is disabled. The disabled color comes from R.color.disabled_color, resolved against the inflater's Context. Nothing touches the color on the enabled path. RecyclerView reuses holders, so a TextView painted grey for a disabled item stays grey when it is later bound to an enabled one. The cause is the missing else branch.

I don't want to hardcode an "enabled" color resource, because that would override whatever the layout or theme gives lr_simple_text, including any state-based colors. Instead I capture the TextView's ColorStateList in the BasicItemHolder constructor, right after findViewById. At that point the view is freshly inflated and hasn't been recolored yet. In the enabled branch I restore that list. Since it is captured once per holder, it stays correct however many times the holder is rebound. A test should bind a disabled item, rebind the same holder to an enabled one, and check that the text colors equal the original list. It should also check that a disabled item still gets disabled_color.